The local video list is filled from a background thread while the adapter may be reading it on the main thread, which risks crashes or inconsistent rows. Rescanning can also leave stale or duplicate entries. The scan results should only reach the list on the UI thread, replacing whatever was there before, and only then be shown.

Right now the worker thread walks `videos`, builds a map with "subTitle" and "path" for each file of at least 1048576 bytes, and calls `videoList.add` directly. It then sends message 1 so the handler stops the refresh spinner and calls `notifyDataSetChanged`. The adapter's backing list is therefore changed off the main thread, while a layout pass could be reading it. That is the classic source of "adapter contents changed without notify" style crashes. Nothing clears the list first either, so a second scan probably appends to the old results.

I'll collect the matches into a local `found` list on the worker. I'll pass it as `msg.obj` with `obtainMessage(1, found).sendToTarget()`. In the handler's case 1 I'll clear `activity.videoList`, add everything from the message, then notify. Everything then touches the list on one thread and a refresh replaces the list rather than appending. The early-exit path still sends message 0 as before. A test should check that two scans in a row give no duplicates, and that the list is only modified on the main looper.